The callback type passed into DispatchRunnable's mode-1 path has an unreadable name, u5db_2, in the measurement package. Readers cannot tell what it receives. It should carry a descriptive name, ConditionalPropertiesReceiver, so the conditional-properties dispatch path is understandable and easier to maintain.

DispatchRunnable has a mode-1 constructor that takes a MeasurementClient, a name, a tag, a zzo extra and a result callback typed as com.google.android.gms.internal.measurement.u5db_2. In run(), mode 1 casts this.result back to that type before building an ArrayList of results for the client. The type's name is unclear. From how it is used, it probably receives conditional user properties, so I am renaming it to ConditionalPropertiesReceiver. This is a rename only. Nothing about dispatch behavior or the mode selection changes.

The class itself lives in another file, and it has to be renamed there. Every other reference to u5db_2 across the project also needs updating, or the build will break. Similar readability renames are happening nearby, such as Ά becoming INSTANCE in the flag code. No behavioral test is needed. Compiling, plus the existing dispatch tests still passing, should confirm that the cast and the constructor signature stay consistent.